PhoneLoginActivity posts the login event and shows its success toast through unclear, opaque helpers (du0.f().q and ToastUtil.toast), unlike the screens that already use the standard EventBus and ToastUtil.show. It should use the same event bus and toast calls as the rest of the app, so that login-success listeners and maintenance stay consistent.

Right now, when SMS login succeeds, the activity calls ToastUtil.toast("登录成功"), tracks "login_sms_success", and then has AccountManager upload the push token. After that it posts LoginSuccessEvent through du0.f().q(...) and calls finish(). The name du0 and its f/q methods are unclear. Other screens (ScreenTransActivity, WXPayEntryActivity, Face2FaceRecordActivity) are moving to org.greenrobot.eventbus.EventBus, and toasts are settling on ToastUtil.show. If this one post goes through a different bus than the one subscribers register on, LoginSuccessEvent could probably go unseen.

So I import EventBus instead of du0 and post via EventBus.getDefault().post(LoginSuccessEvent()). I also switch the toast to ToastUtil.show. The order stays the same: token stored, user info, push upload, event, then finish(). The event must still go out before the screen closes. I should check whether du0 has other callers and that ToastUtil.show accepts a String. A test should confirm that an EventBus subscriber gets LoginSuccessEvent once per successful login, before finish().